The IM UI kit's test driver carries its own copies of the basic test steps. These are idling the main looper, waiting until a condition holds, reading the latest toast, catching the next started screen, and signing a user in the way the password login screen does. The app and mall drivers keep near-identical copies of the toast and dialog-confirm steps. The copies can drift apart, so each part's tests may end up behaving slightly differently. These shared steps should live in one place that all parts' drivers use. Every existing test should keep working exactly as before, with the same defaults and failure messages.

The `Driver` object in `com.netease.nim.uikit` is the IM kit's test helper. `start()` already hands off to `com.melvimex.sesame.AppDriver.boot()`. Everything else it implements itself:

- `idle()` idles the main looper through Robolectric's shadow.
- `waitUntil` loops until the deadline. Each pass advances the main looper by 50 ms, checks `done`, and sleeps 20 ms. When time runs out it calls `fail("timed out waiting for $what")`.
- `nextIntent()` waits for `shadowOf(app).nextStartedActivity` to become non-null.
- `lastToast()` reads `ShadowToast.getTextOfLatestToast()`.
- `signIn` redoes what a password login leaves behind. It posts to `user/login_pass.php`, then to `user/info_get.php` with the returned uid and token. It stores both in `UserInfoRepository` over the default MMKV and calls `UserManager.doLogin`. It logs into NIM's `AuthService` with the same uid and token, tells `NimUIKit.loginSuccess`, and idles.

The problem is duplication, not a bug in any one of these. `AppDriver` and `MallDriver` each keep a `confirmDialog` that clicks the positive button of the latest `MaterialDialog`, plus their own `lastToast`. The looper-driving and sign-in logic in this driver is general: any module whose tests need a signed-in user or a wait on server answers needs the same thing. Several copies mean a change to the timeout loop or to the login sequence must be made everywhere or the parts drift.

I am moving these bodies into one shared `CommunityDriver` in `com.melvimex.community`. The per-part drivers keep their existing function names and signatures and become one-line delegates. I am not deleting the per-part functions and rewriting every test to call the shared object directly. The tests are written against `Driver`, `AppDriver` and `MallDriver`, and each driver still owns the things specific to its part. For this driver that means the password grid, the session history and the activity start that ARouter interceptors go through. Keeping the facades means no test changes.

The delegates have to keep the same defaults. `signIn` still defaults to phone 13800000001 and password 123456. `waitUntil` still takes `timeoutMs` defaulting to 10000 and passes `what` through, so failure messages stay readable. `nextIntent` in the shared driver must look at the same application object that `app` refers to here, probably via `RuntimeEnvironment`. Otherwise a screen started by the app would be missed and the wait would time out. The shared `signIn` must still return the `UserInfo` with its token set, because callers use it. This driver's `signIn` also did the NIM login and `NimUIKit.loginSuccess`, and the IM tests depend on that. So the shared version must keep those calls, or this driver must add them back after delegating. I need to check which way the shared driver goes before relying on it.

Once the bodies move out, several imports become unused and go: `Looper`, Gson and `JsonParser`, `UserManager`, `UserInfoRepository`, `StubServer`, `AuthService`, `LoginInfo`, MMKV, the OkHttp classes, `fail`, `Duration` and `ShadowToast`. The private `post` helper goes with them. `shadowOf`, `Robolectric` and `RuntimeEnvironment` stay, since `start(intent)` and other helpers still use them. In `AppDriver` and `MallDriver`, `confirmDialog` and `lastToast` delegate the same way, and their `MaterialDialog`, `WhichButton` and `ShadowDialog` imports drop, as does `MallDriver`'s `ShadowToast` import. `AppDriver` still imports `ShadowToast`, probably for other uses, which I should confirm. The test module of each part also needs a dependency on the shared one.

For testing, the existing IM, app and mall tests are the check. They should pass unchanged. That pins down four things: sign-in still leaves a working NIM session, waits still see server answers land, the next started screen is still caught, and toasts and dialog confirmations are still read the same way. A deliberately unmet `waitUntil` is worth one look to confirm it still fails with the "timed out waiting for" message.